The billing manager no longer lines up with the rest of the app after several shared classes and members were renamed or moved: the result handler, the Lottie animation call, the API factory's encryption helper, the app context accessor, the network-check helper and the purchase API method. The file needs to compile against the current names so that the purchase dialog still plays its animation and purchase reports still reach the backend when the device is online.

Right now `BillingManager` imports `handlers.ResultHandler` and builds its callbacks with it (tags 26 and 23). It starts the dialog animation through an unclear `for_()` call. It encrypts the purchase's original JSON with `ApiFactory.encryptPurchaseApp`, reads `App.context`, and gates the request on `AnalyticsLogger.isNetworkAvailable`. It also writes the "data" field by reaching into `JsonObject` through an unclear `extends_` member, then calls `purchaseApi.sendPurchase(body)`. Those names no longer match the project: the callback helper now lives in `app.lottie` as `ResourceHolder`, and the sibling API and Lottie types expose `encrypt`, `appContext`, `isNetworkConnected`, `playAnimation` and `validatePurchase`.

I will point every reference at the current names and not add aliases or wrapper shims. Shims would only keep two names alive for the same thing. For the JSON body I'm switching to the public `JsonObject.add`, which does the same insert without touching internals. I'm keeping the flow itself as it is: the JSON is encrypted twice, a null first result still throws through `checkNotNullExpressionValue`, and a null second result still becomes `JsonNull.INSTANCE`. The same two integer tags are passed to the handler. The message string "encryptPurchaseApp(...)" in the null check is only a label, so I'll leave it.

Other callers of the old handler, helper and context names probably need the same update, and they still need a look. A test should confirm that when the network check passes, the request body carries a "data" key holding the encrypted string, or JSON null when that second encrypt returns null. It should also confirm that nothing is sent when the device is offline, and that an exception in the try block is caught, not propagated.